On startup, when the backend config has no `wordScore`, the flow should keep the saved pass mark and still tag a logged-in user's classes for push notifications. The current test for this case only checks that the ad image URL gets stored. It never checks class tagging, so a broken tagging step on this path would go unnoticed. The test should prove that class tagging still happens.

The test for the missing-score case sets the pass mark to 70 with `Utils.savecount`. It removes `wordScore` from `backend.data`'s config and launches via `TestBackend.launch`. It then waits until `Utils.getADImageUrl` is non-empty, restores `wordScore` in a finally block, and asserts the count is still 70. The ad check says nothing about class tagging, which matters more to users on this path. The test also runs with no logged-in user, so tagging could not be exercised at all.

I will log in a user with `TestBackend.loggedIn`, using a "128"-prefixed number with a random numeric suffix so repeated runs probably don't collide. I will add that user's `userId` to the `members` of the first class in the backend data. After launch I will assert that the "tags" string set in the "XGPush" shared preferences contains "class_1". I still need to confirm that this name matches how the first class's tag is built, and whether tagging completes before `launch` returns. If it doesn't, I need an `await` instead of dropping the ad wait. If the set is null, the `contains` call fails with an NPE rather than a clean assertion, which is tolerable here. The new code needs `Context` and `JSONObject` imports. Restoring `wordScore` stays in finally, and the 70 assertion stays.